Place search and the shared request helper have edge-case problems. A name such as "Ba & Co" is probably cut at the ampersand, so the service searches for "Ba " and suggests places that do not match. The request helper also needs to meet two expectations: a request with no data should go out as a GET, and a long UTF-8 answer should reach the callback whole and intact, not split or garbled where multi-byte characters cross read boundaries. Tests should cover both, so that search and other callers get correct results.

PlaceSearch builds its query with String.format, inserting findName raw into "q=%s&a=1&key=%s". A name containing "&" therefore splits the form body, and the server sees only "Ba " as q. The fix in PlaceSearch is to pass the name through URLEncoder.encode with UTF-8 and not to escape characters by hand. In the locations test I add a suggestions("Ba & Co") check next to the existing "Xq" case and expect no rows. If only "Ba " were searched, it would match the Bangkok and Barcelona entries that the fake service returns, so an empty result shows that the whole name arrived.

NetworkService.startRequest is the other part. I want to pin down two behaviours without depending on its internals. With null data it should send a GET, not an empty POST. It should also return the whole body even when the body is longer than one read and full of multi-byte characters. My guess is that the current code probably decodes each chunk on its own or handles the null-data case badly, but I still need to read it to be sure. A test against the response is more robust than checking how the helper reads.

The test registers a temporary context on AppHost's server at /cgi-bin/echo.pl. The handler echoes the request method and the request body, then appends 1000 "€" characters, which is 3000 bytes of UTF-8 with a three-byte sequence at every position. The test calls startRequest with null data, runs the looper live in 250 ms steps for at most 40 rounds until the callback fires, and asserts the answer is exactly "GET " followed by the euros. That also shows the body was empty. The context is removed in a finally block so other tests on the shared server are not affected.